When I load into a single database with --truncate-table, the loader never asks before clearing the table. That confirmation only shows up after the multi-database prompt. Any run that resolves one database or none should get the same truncate/delete prompt, and answering no should leave the data untouched.

In confirmOperation, when schema2Type2Names has one entry or fewer, the method returns at once. confirmRiskOperation is only called at the end of the multi-database branch, after the user has answered 'y'. The existing comment says plainly that run() never calls confirmRiskOperation itself. So a single-database load with --truncate-table or a delete option goes ahead with no prompt at all. That is the most common case, and it is where the data loss happens.

I could add a separate call in run(), but the risk check already lives here. The simplest fix is to call confirmRiskOperation just before the early return, so every path through confirmOperation reaches it exactly once. The multi-database path stays as it is, and I'll update the comment to describe the new early-return behaviour. A test should feed "n" on stdin to a one-table truncate load and check that the existing row is still there. Probably confirmRiskOperation stops the run when the answer is no, but that still needs a look.